The confirm action of the chooser dialog is built from a class with a generic name, AdapterCallback, which says nothing about what it does. Readers of ChooserDialogFragment cannot tell what confirming does. The wanted outcome is a class name that makes the dialog's confirm behaviour clear, with no change in behaviour.

Right now ChooserDialogFragment creates its NotificationDialog and passes it a confirm action built as new AdapterCallback(this, 2, notificationDialog). The comment already says the action receives the fragment and its dialog. The name AdapterCallback hides that it is a confirm listener for this chooser. The integer 2 probably selects a branch inside a shared callback class, and I am not changing that here. I am renaming the class to ChooserConfirmListener and keeping the same constructor arguments: the fragment, 2, and the dialog. Splitting the class per case would also be possible, but it is a larger change. I have not yet checked whether other code builds the class with other selector values.

The class file in app.adapter gets the new name. Every other place that constructs or imports AdapterCallback has to be updated, or the build breaks. I still need to search the project for those. The DialogClickListener and primary-button wiring stays as it is. Since nothing in behaviour changes, a test should check that tapping confirm on the chooser dialog does exactly what it did before.